SaveRecordAction is hard to read. It refers to its pending job and view model through an unclear type and unclear call names, and it uses a view model name that the rest of the app no longer uses. It should read as ordinary coroutine and view-model code, and its behaviour should stay exactly as it is.

Right now SaveRecordAction takes a pendingJob typed as c4.q0_2 and calls pendingJob?.I() on it before branching. It holds a MessagingViewModel and re-initializes the session through the static-style MessagingViewModel.initializeSession(viewModel). The comment says both variants first act on the pending job. The nullable call and the suspend context suggest that I() waits for the job, so I'm typing the field as kotlinx.coroutines.Job and calling join(). I still need to confirm that I() really is a join and not a cancel. If it were a cancel, this rename would silently change behaviour.

The view model is being renamed to AppViewModel across the app: the composables, the report, membership and send tasks, and the loaders. This class has to follow that rename. Calling initializeSession() as a member keeps the same effect, provided AppViewModel exposes it as a member. Variant 0 still stores the record under its key, shows ShowSavedMessage(5), and then re-initializes the session. A test should check that order, and that the pending job finishes before the put happens.